The splash journey test, J01, currently stops once the splash hands over to home: it checks the unseen-video count in the intent and never opens home. As a result, nothing checks that home's programmes slider actually shows today's programmes from the guide data. The slider could be empty or wrongly ordered, or its next control could fail to wrap at the end, and the test would still pass. The journey should be extended into home so the test confirms what users see there: the programmes in order, with navigation that wraps.

Today SplashTest follows the splash through fetching the init bundle, offering the update and taking "cancel". It then inspects the intent handed to MainActivity and asserts that numUnseenVideos equals the size of the init contents array. It never builds MainActivity, so home's own behaviour is untested. I want the same intent to drive a real MainActivity. That way the counts and the guide data arrive the way they do in the app, rather than through hand-made extras.

Once home is set up, I find the slider by R.id.main_schedule_slider. I stop its auto-cycle so the current position cannot drift while I assert, then pin it to position 0. I read the shown title from the current slider view's R.id.title. The displayed text seems to join the name and other parts with " - ", so I compare only the part before that separator. This keeps the test from depending on times or formatting.

The expected order comes from the backend's guide data: "جزء خوانی صبحگاهی" first, then "سیره رضوی" after one call to onNextConductor(null). Passing null as the view should be harmless, but I need to confirm the handler does not use its view argument. The guide holds three programmes for today, so two more calls should bring the slider back to position 0. That pins the wrap-around edge case. The test's imports need TextView, SliderLayout and R, and the class comment should mention today's programmes.